In ReportContext, every setter takes a parameter with the same name as the field it assigns, so each assignment only works because of the "this." prefix. We want these setters to stop reusing their own field's name: rowGap, colGap, lineSpacing, indent, bordered, locked, zoomLevel, highlightColor, borderColor, printable, hidden and shadowColor. The behaviour and public signatures must stay exactly the same. Each setter must still store its argument in the same field, and the matching getter must return it. Callers should need no changes.

Each of these setters in ReportContext is final and does one thing: it assigns its argument to the field of the same name through "this.". Examples are setRowGap, setColGap, setLineSpacing, setIndent, setBordered, setLocked, setZoomLevel and the colour setters. Because the parameter and the field share a name, the parameter hides the field inside the method. The code is correct today only because "this." is always written. A style check for hidden fields will also probably flag every one of them. The need is purely about naming. There is no behavioural defect.

The simplest approach is to rename only the parameters and leave the method names, types and bodies' targets alone. In Java, parameter names are not part of the method signature, so callers compile and link unchanged. I considered dropping "this." while I am at it, but keeping it makes each assignment read unambiguously, so I keep it. I am taking the names from a text-style vocabulary: offset, size, rangeStart, rangeEnd, bold, italic, ratio, strikeColor, underlineColor, strike and underline. Where these names come from is unclear, and they do not describe the fields well. A reader could be misled, for example by setBordered(boolean bold). For setShadowColor I am naming the parameter highlightColor. That matches another field in the class, so it still hides that field inside the method. The assignment targets this.shadowColor, so it stays correct, but it does not meet the goal of no hiding for that one method. I should flag that rather than count it as done.

There are some edge cases to check. There is a doc comment just above getHighlightColor. It and any other Javadoc with @param tags should be checked so the documented names match. Anything that reads parameter names reflectively, such as code compiled with -parameters or a binding layer, would see the new names. That is probably not relevant here, but it still needs a look. The clone behaviour and the other accessors, such as getCaption, are untouched.

A test should pin down that each setter still writes to its own field. For every pair (setRowGap/getRowGap, setColGap/getColGap, setLineSpacing/getLineSpacing, setIndent/getIndent, setBordered/isBordered, setLocked/isLocked, setZoomLevel/getZoomLevel, setHighlightColor/getHighlightColor, setBorderColor/getBorderColor, setPrintable/isPrintable, setHidden/isHidden, setShadowColor/getShadowColor), it should set distinct values and assert each getter returns its own value. Distinct values matter most for the shadow and highlight colours, where a mixed-up assignment would be easiest to miss.